When a copy option's checkbox is disabled, tapping anywhere on its row still flips the checkbox. This lets users select or clear options they are not supposed to change. Tapping a row whose checkbox is disabled should do nothing, and rows with enabled checkboxes should keep toggling as they do now.

The fragment's onClick handler maps each row container, cbcontent1 through cbcontent7, to its checkbox and toggles it with setChecked(!isChecked()). Disabling a CheckBox only blocks touches on the box itself. A programmatic setChecked still goes through, so the row click bypasses the disabled state. Wherever the fragment disables a checkbox, probably based on what the current item supports, the row tap undoes that intent.

The smallest fix is to check isEnabled() on the checkbox before toggling, in each of the seven cases. One alternative is to disable the row containers as well. That would require keeping two enabled states in sync wherever the checkboxes are enabled or disabled, and I'd need to find every such place. Reading the checkbox's own state at click time avoids that duplication. The row will still show its press feedback, which I accept. A test should confirm that clicking a row with a disabled checkbox leaves isChecked unchanged, whether it started checked or unchecked, and that clicking a row with an enabled checkbox still flips it.